The test comments are full of references to issue numbers, finds and jobs, such as "Issue 6" or "Issue 21, find 6". They mean nothing to someone reading the code. Each header and inline comment should describe only what the test checks, so it stays readable without outside context.

In ChatScreenTest the class KDoc opens with "Issue 6:". The comment in the jump test opens with "Issue 21, find 6:". The text after each prefix already says what is tested: the chat screen's jobs driven from MainActivity against the stub, and the partner deleting a message while the jump runs. So the prefix adds only a pointer to a tracker entry that a reader cannot follow from the code. I drop the prefix and keep the sentence. The only other edit is to capitalise the first word so the comment still reads as a sentence.

I could rewrite the comments more fully, but the descriptions are already good, so a minimal edit keeps review easy. The same prefixes run through the other test classes: push, entry points, connection service, media, chat list, chat rules, background sync and the background animation. They need the same treatment, including inline "(issue 12)" style asides, so no references are left behind. Nothing changes in behaviour, so no test needs to change. The suite should compile and run exactly as before.